The tests cannot yet take a volunteer through registration the way a real user does: start screen, language choice, tutorial, entering a personal id, receiving the code by push, and landing on the main screen. Each test would have to repeat those steps, and on a fresh install the app's push token is never reported, so the registration push cannot arrive. After registering, the user's id is not saved, and picking English after Russian does not switch back. I want one reusable path through registration for tests, with the id stored and English honoured, so later tests can start from a registered user.

Today the test base's setup obtains the App from Robolectric, declares Bluetooth LE as a system feature and enables the adapter, and the teardown stops the stub server. Nothing mimics Firebase on a new install. The app probably learns its push token only through its instance-id service, so without that event the backend stub may never get a token to push to, and the "register" push carrying the code cannot reach the device. To mirror Firebase, I start MyFirebaseInstanceIDService with the "com.google.firebase.INSTANCE_ID_EVENT" intent during setup, create it and run startCommand. I prefer this to writing a token into storage directly, because it exercises the app's own handling of the event.

For the flow itself I add a protected helper in the base class that takes a person id and returns the MainActivity it reaches. It grants ACCESS_COARSE_LOCATION first, since the start or registration screens probably ask for it, then launches StartActivity and follows the chain with the existing launch and next helpers. The locale screen starts the tutorial for a result, and it probably also records a plain started activity on the application, which I consume so that it does not confuse the next call to next. I launch TutorialActivity from the captured intent, press skip, and hand RESULT_CANCELED back to the locale screen, which leads on to RegisterActivity.

On registration I type the id into the personalId field and press registerBtn. Then the timing matters. I wait until deliverPushes reports at least one push, then until the fragment tagged RegisterSuccessFragment.TAG is present, and idle the main looper so its views settle. Only then do I press the englishBtn on the registration screen and take the next MainActivity. Waiting on the fragment rather than on the push alone matters because the profile load and the fragment transaction probably run on io threads after the push arrives.

Two pieces of app code need to change alongside this. LocaleController.setLocale accepts only "ru" today and ignores everything else, so choosing English after Russian never switches back. I make any non-null value other than "ru" select the default English locale, while null still leaves the current locale untouched. SettingsDataSource.storeAuthToken saves only the token, so I also store the token's id under "user_id". This lets the stored user id be read back after registering.

The test in StartTest should register with "100001" and check that an auth token is stored, that a volunteer profile is stored, and that the stored user id equals "100001". That pins down the whole chain: the token event, the push, the saved token and id, and reaching the main screen.